The numeric helper class is hard to read and maintain. Its private text-cleaning helper has a vague name, and parameters and locals carry placeholder names such as double_1, string_1, temd, temstring and a misspelled retrunString. These names say nothing about what each value means: a base, an exponent, an angle in degrees, a running sum. The names should describe their roles so that the parsing, rounding and trigonometry code can be checked at a glance. Every public method name and signature, and every result, must stay exactly as it is now.

MathHelp is a set of static helpers. The text overloads pass their input through a private helper, stringHelp. That helper strips CJK ideographs, ASCII letters and a fixed set of punctuation, keeps only the last decimal point, and drops spaces and the degree sign. The cleaned text then goes to ToDouble, which returns 0 when parsing fails. Around this sit ToInt, ToFloat, ToLong, several Round overloads, StringRound, Power, Sqrt, the trig functions in degrees, Sum and Average. The logic works, but the names hide it. Parameters are called double_1, double_2, Double_1 and string_1 whether they hold a base, an exponent, a root degree or an angle. Locals are temd, temf, teml, temstring, tem and tem1, and the cleaned string is held in retrunString.

My plan is a rename only. stringHelp becomes normalize, which says what it does. The class comment that mentions it changes to match. Parameters get role names: base and exponent in Power and PowerRound, value and n in Sqrt and SqrtRound, degrees in cos, sin, tan and cot, value in the inverse functions and in Round, values in Sum and Average, and num in the Number overload of keepPrecision. Holders of a return value become result, and accumulators in Sum and Average become sum. In normalize, the two halves around the last dot become beforeLastDot and fromLastDot.

The public names look odd for Java too: ToDouble, Round and Sum are capitalised. Changing them would be a larger break, though. Other code calls MathHelp.ToDouble and MathHelp.ToInt directly, for example when reading prime meridian values and map sheet numbers, and there may be more callers I have not checked. Parameter names and private members are not part of what callers compile against, so renaming them touches nothing outside this class. normalize is private, so every call site is inside MathHelp and can be updated together.

Collisions need care. StringRound already declares a String named result that holds the final output, so its inner String temd cannot become result as well. I call it text, and temstring becomes zeros, since it collects padding zeros. keepPrecision has a float overload whose parameter is already num, so reusing num for the Number overload is fine. In Round(double, int) and Round(double), result is the only local, so there is no shadowing. In normalize I reuse result for the cleaned string. That is safe because the try block only reassigns it, and the trailing replace of space and degree sign still runs on it afterwards.

Nothing outside this class depends on what changes here. The comments inside MathHelp that explain behaviour, such as half-even rounding in ToInt, the binary-exact BigDecimal in Round and the zero-padding arithmetic in StringRound, stay as they are. Only the references to the old helper name are updated. The related cleanups elsewhere are independent renames of the same kind, along with a few inlined locals in GeoCalculate.

Tests should show that the renaming changes no output. The behaviour described in the comments is a good set of cases: ToDouble of "abc" gives 0, and "1e5" cleans to "15". normalize turns "1.2.3" into "12.3" and "N 30.5°" into "30.5", which can be checked through ToDouble. Round(2.675, 2) gives 2.67. StringRound(1.5, 3) gives "1.500". ToInt of "2.5" gives 2 and of "3.5" gives 4. Average of {"2","x"} gives 1.0, and an empty array gives 0. cos("30°") matches cos(30). Whether any of these should behave differently is a separate question.